The image preview screen no longer builds against the updated dependencies. It still imports the old support-library ActionBar and takes LabaActivity from its previous package. It also calls the one-argument ImageViewTouch constructor, which the current image-view library probably no longer offers. The screen should compile and keep paging through the selected images exactly as it does now.

Right now PreviewImageActivity imports ActionBar from android.support.v7.app and extends LabaActivity from com.brarara.base. In setupPager it creates one ImageViewTouch per selected path with new ImageViewTouch(this). The project is moving to AndroidX, and LabaActivity now lives in com.brarara.core. The ImageViewTouch version we build against most likely lacks a context-only constructor, so I pass an explicit null AttributeSet. That matches the usual two-argument view constructor used when inflating views, and I avoid writing a subclass just to get the old signature back.

Four of the other activities need the same two import swaps. In one of them onResume also has to become public, probably because the relocated LabaActivity now declares it public. The other PreviewImageActivity also calls the old ImageViewTouch constructor in two places. It still imports from android.support.v4.view for PagerAdapter and ViewPager, and that needs a look. Any test should confirm that the pager still shows one zoomable page per selected image.